Loading a page of comments for one post wipes cached comments that belong to other posts or other feeds whenever their ids fall inside the fetched page's id range. A post's refresh should replace only that post's own cached comments in its own feed table. Other posts' cached comments must survive.

Today the id-range spec selects every cached CommentItem whose id lies between startId and endId, inclusive. It has no other filter. The comment repo computes endId from the maximum cached comment id on the first page, or from minId - 1 otherwise, and startId from the smallest id in the page. It then deletes that whole range. Comments of an unrelated post, or of the same post id in a different feed table, get deleted if their ids fall in the range. The fix is to give the spec the table and post id and filter on "table" and "bulletinId" before the id range. This keeps the delete scoped at the query itself, so the caller needs no filtering after the fact.

The repo call site has to pass its table and id. Nullable table and postId go straight into equalTo. I still need to check how null matches there.

endId on the first page still comes from maxCommendIdSpec, which is global. It may overshoot, but now only harmlessly, because the delete is scoped.

A test should cache a comment for another bulletinId with a high id such as 10_000. It then fetches a different post's comments and asserts the cached comment is still there.